In TradeScene, the private helper that draws a scene's UI layout is named as if it draws a single trade slot, and its parameter is called a slot number. In fact it reloads the UI layout and draws every element of the layout whose index is passed in. The misleading name makes the scene drawing code harder to read. The helper and its parameter should be renamed to say what they do, with no change in behaviour.

Today `drawTradeSlot(g, slotNo)` calls `UiLayout.reload()`. It then loops from 0 up to `UiLayout.layouts[slotNo].length`, calling `UiLayout.drawLayout(g, slotNo, i)` for each entry. So the argument is a layout index into `UiLayout.layouts`, not a trade slot. The scene switch passes the scene number straight through for cases 0, 1, 2 and 7. It then draws individual values with `UiLayout.drawLayoutValue` on that same index. The name "slot" suggests a per-item cell in the trade UI, which misleads anyone reading the switch.

I'm doing a pure rename to `drawLayoutElements(g, layoutIndex)`. I'm not folding the loop into `UiLayout` as a general method, because that would touch another class, and the helper is private here with exactly four call sites, all in this switch. I need to update each of those call sites. The body keeps the same reload-then-loop order and the same bounds, so output is identical. Since the method is private, nothing outside the file should refer to it, though a quick search is cheap. There is no new behaviour to test. Existing rendering of scenes 0, 1, 2 and 7 should look unchanged, and a compile is the main check.